Across the codebase, lists are frozen with the desugaring helper `DesugarCollections.unmodifiableList` instead of the standard `Collections.unmodifiableList`. This includes the parse cleanup in `NestedMessage`. We want the standard JDK wrapper used everywhere, so read-only lists come from one consistent, ordinary source.

In `NestedMessage`'s parsing, `items` and `entries` are wrapped with `DesugarCollections.unmodifiableList` in two places. One is when bit 32 or bit 64 of `mutableBits` is set on the failure path, before the unknown fields are captured and the exception is rethrown. The other is the same freezing on the normal path. The behaviour we want is only "make this list read-only", which `Collections.unmodifiableList` already gives. So I'm swapping the call and leaving the bit checks and ordering alone. That way the freeze still happens on failure as well as on success.

This has to be done consistently. `MutableListCopier` probably detects frozen lists by comparing against the class of an unmodifiable empty list. If some code paths keep the desugared wrapper while others use the JDK one, that check could miss, and a frozen list would not be copied before an add. So every call site moves together, including the builders and `unmodifiableSet` in `ListenerRegistry3`. Files that now only need `java.util.Collections` may have a leftover `DesugarCollections` import, which still needs a look. A test should parse a message, including one that fails mid-parse, and assert that the lists reject mutation. It should also check that the copier still recognizes them.